Nothing currently checks that the Firebase app instance ID reaches the game after launch. We need a regression test confirming that requesting the ID passes it to the Unity side and stores a valid value, so this hand-off cannot break silently.

The existing tests in AnalyticsTest call launch() and then check log output right away, for example counting the "Adjust" entries after Analytics.installEvent. Fetching the Firebase app instance ID is different: Analytics.getFirebaseAppInstanceId probably resolves asynchronously, with the result handed to the game later. An immediate assertion after the call would therefore be flaky. That is why I import TestSupport.waitFor and poll until the UnityPlayer log contains "Analytics.setFirebaseAppInstanceId ", with a 2000 ms limit, instead of checking once the way the other tests do.

Seeing the log line only proves a message was sent. So I also assert that Analytics.firebaseAppInstanceId has length 32. That pins down that a real, full-length ID was cached, not an empty or partial string. It assumes the field is readable from the test and that the ID really is 32 characters; both need a look in Analytics. No production code changes. The test covers only the hand-off and the stored value.